Several parts of the main window report wrong state. After a restart, the Links, HTML queue and File queue headings all say "(0)" even when the restored lists hold entries. Adding a URL from the text field leaves the HTML queue's count and buttons stale. Removing from the HTML or File queue refreshes the found-links controls instead of that queue's. Removing the last entry of a list leaves nothing selected. Double-clicking a found link can leave it unselected, so Load or Save acts on the wrong selection. The Crawl Other Sites menu setting is ignored. The window should always show what the lists actually hold.

Today the constructor builds the three heading labels with a hard-coded "(0):" after LINKS_TITLE_BASE, HTML_TITLE_BASE and FILE_TITLE_BASE. The existing comment says Restore has already created or deserialized the lists by then. A restored session therefore shows zero until some item event rewrites the heading. Since the lists already exist at that point, the honest fix is to build each heading from getItemCount() of m_FoundLinkList, m_QueueHTML and m_QueueFiles. I prefer that to posting a synthetic event at startup, because it needs no extra event and the label is right from its first paint.

removeList has two faults. After deleting a single entry, it moves the selection down only when i[0] > getItemCount(). When the deleted entry was the last one, the old index equals the new count, so it is already one past the end. The test must be >= so the selection lands on the new last entry. The other fault is that the refresh event at the end is always posted with m_FoundLinkList as its source. Removing from either queue therefore reruns the found-links listener and leaves the queue's own count and Remove button stale. Posting the event with the list that was passed in routes it to that list's own item listener. I still need to check that each queue's listener handles a DESELECTED event built this way.

Adding a typed URL calls m_QueueHTML.add and resume(), but nothing tells the queue's listener about it, so the count and Remove button stay stale. I'll post the same kind of DESELECTED ItemEvent on m_QueueHTML there. Going through the system event queue keeps the refresh on the event thread and matches what removeList does. The catch for MalformedURLException stays as it is, so a bad URL adds nothing and posts nothing.

Double-clicking the found-links list probably means two clicks, each toggling the entry's selection. Only the first click is reported as an item event, so after the double-click the entry is likely deselected. The Load/Save/Remove buttons may also reflect the state in between. The action command holds the clicked item's text. I'll search the list for a matching item and select it, then run FoundLinkItem's itemStateChanged directly with a SELECTED event. It has to run synchronously, not be posted, because the Load-or-Save choice right after reads isEnabled() and needs current button states. If the same text appears more than once, every match gets selected. That is acceptable, since it is the same link.

The HTMLEngine constructor gains a MenuSettings parameter so it can drop off-host links while Crawl Other Sites is unchecked. Here that only means passing m_MenuSettings. It is probably already built before the engines start, but I should confirm the order in the constructor so the engine never gets null. The engines also get cancel handling and a fix to how they restore their bounds. None of that touches this class's calls beyond the constructor argument.

A test should drive the real window from App.main and serve pages from a loopback server. It should pin down several things. Headings match the restored list sizes. Adding a URL updates the HTML heading. Removing the last entry selects the new last one. Removing from a queue updates that queue's heading, not the links heading. A double-click leaves the link selected and triggers Load for a page. With Crawl Other Sites unchecked, a link to another host never reaches the found list.